The embedded web view component always installs its own auto-height page client, so callers cannot handle page events themselves, for example to notice a failed load. It also gives no simple way to create it for a URL or to reload the page after an error, and its loading flag starts unset even though binding reads it. It should allow all three while keeping the auto-height behaviour as the default.

Today the `loadUrl` binding adapter loads the model's URL and then always sets a new `AutoHeightWebViewClient`, so the page height follows its content and nothing else can be plugged in. The `loading` field is declared without a value, yet the comment says `loadUrl` reads it, so a caller who forgets to set it probably hits a null reference during binding. I will give `loading` a default of false, add a constructor that takes the URL, and add a chainable setter for an optional `WebViewClient`. The adapter will use that client when it is present and fall back to `AutoHeightWebViewClient` when it is not. That keeps existing users unchanged and avoids a subclass or a second adapter. A `reload()` method will call the bound web view's reload only when `isAttach()` is true, so calling it early or after detach does nothing.

There are edge cases. The client is read only when binding runs, so it has to be set before that. With a custom client the auto-height behaviour is gone. The new constructor may remove an implicit no-arg one, so callers still need a look. Tests should check the fallback client, that a custom client is used, the false default, and that `reload` is a no-op when detached.